The dashboard screen talks to the winner, quest list, daily bonus and collect screens through Android Handler messages, and it handles its own incoming messages the same way. Every message code in that traffic is a bare number such as 10100, 35, 2303, 36 or 1694. Nobody can tell what a message means without tracing the other side, and a typo or a mismatch with a receiver fails silently. The dashboard should identify these messages by the shared, named response codes the project already keeps in utils. Behaviour must not change.

Right now the dashboard builds Message objects and calls sendMessage or sendEmptyMessage on static handlers exposed by WinnerDeclare, Adapter_quest_list, DailyBonus3 and CollectActivity. It passes integer literals for what: 10100 when a video reward is credited for the winner screen, 35 to refresh quest data, 2303 for a daily bonus collect, 5466, 7685 and 3406 when a video goes away, 7564 on a load failure, and 2020, 2343 and 6865 when a video has been precached. Its own handler branches on literals too: 10000 for an interstitial, 36 for payment data, 38 to show a reward video, 37 and 1033 to refresh, 1694 for the quick-play path, 30 to reveal the menu frames, and 7997 for the claimed-chips dialog.

The trouble is that each literal has to match a number on the other side by coincidence. Nothing ties the sender to the receiver, so nobody can tell what 2343 means without opening CollectActivity. If one side changes, the message is dropped with no error. The project already has a ResponseCodes class in utils, and these codes probably belong there. The dashboard just doesn't use it.

I'll import utils.ResponseCodes and swap each literal for its named constant. The sends get VIDEOCOLLECT, REFRESHQUESTDATA, Daily_Bonus_Collect, VideoGONE, VideoForWinnerGONE, videoForDailyBonusGONE, VideoLoadFail, videoLoadForDailyBonus, videoLoadForMagicBonus and videoLoadForWinner. The receiving branches get ShowAd, PaymentData, SHOW_REWARD_VIDEO, UPDATE_CHIP, HOWTOPLAY, ShowPlayButton, quistnachievement_dialog and UPDATE_GOOGLE_PLAY_DATA. The naming style is uneven, but I'll use the names as they stand rather than renaming shared constants. Renaming would ripple into every other class that uses them, which is outside this cleanup. I'm also not moving to a switch or an enum. The handler is a long if/else chain, and changing its structure would raise the risk for what should be a mechanical change.

The main hazard is value drift. This only keeps behaviour if every constant holds exactly the literal it replaces. I need to check each one against its declaration in ResponseCodes, for example that VIDEOCOLLECT is 10100 and that HOWTOPLAY is 1694. I also need to confirm that the receivers compare against the same values. If a receiver still uses its own literal, it keeps working only while the values agree. A second thing to check is collisions. Two constants with the same value would make one branch of the dashboard's chain shadow another, because the first match wins.

Some literals in the same handler, such as 7500 and 55555, stay as they are. I probably have no clearly matching named code for them. Guessing one would risk changing which branch runs, so they still need a separate look. The quick-play branch still sets c.Point, c.tableindex, PlayNow and setgameType in the same order, and the ShowPlayButton branch still clears the animations before making the frames visible. Only the comparison value changes in those branches.

A test should pin each constant to the old number, since a changed value would silently break the messaging. Beyond that, it's worth sending each message code to the dashboard handler and checking that the same branch runs as before: refreshData for UPDATE_CHIP and UPDATE_GOOGLE_PLAY_DATA, showVideoAd only when the internet is connected for SHOW_REWARD_VIDEO, and the claimed dialog for quistnachievement_dialog. Where the other screens' handlers can be reached, checking that they react to the precache, gone and collect notifications would catch any mismatch between sender and receiver.